The review form view model no longer builds against the updated modules around it. Shared APIs it depends on were renamed or reshaped: the required-field type, media spec and upload spec parameters, analytics sender, reservation calendar model, permission checks, review logic calls, trip context access, video metadata, and the base error handler. The form should compile again and behave exactly as before. That means the same first-missing required-field reporting order, the same submit and edit flows, the same reservation calendar and nearby-count behaviour, and the same video-duration check. Nothing user-facing should change.

Today the view model calls a set of APIs that the surrounding modules have since renamed. It stores the first missing required field as a nullable `RequiredField`. It builds `MediaSpec` with `maxCount`, `videoMaxCount`, `videoMaxDuration` and `availableCount`. It builds `MediaUploadSpec.create` from the upload bucket name and prefix, and hands `AnalyticsEventSender` a `resourceIds` argument. On the review side it calls `reviewLogic.getSpecification2`, `editReview(reviewDraft = …)` and `ReviewDraft(tags = …)`. Failures go to `onError`. None of these match the current signatures, so the file has to follow them.

The field enum is the main structural piece. A new `ReviewFormField` enum in the `viewmodel` package has `RATING`, `COMMENT`, `MEDIA` and `VISIT_DATE` in the same order, and I switch `requiredStepLive` and the `when` in the validator over to it. I rename `validateRequiredFields` to `validateReviewFormFields` to match, and update its one caller in `onWriteButtonClicked`. The checks themselves stay untouched. Elvis binds tighter than `&&`, so each branch still reads `(required ?: false) && missing`. A spec that hasn't loaded still requires nothing. Only the first missing field is reported, and the visit-date branch still tests only for null, not blank. I keep the existing comments because they still describe the behaviour accurately.

The rest is mostly mechanical renames:
- `ReservationHistoriesUiModel.fromHistories`
- `LocalVideoMetadata.extractFromUri`
- `TripContextViewModel.currentState` as a property instead of `current()`
- `errorHandler` in place of `onError` in the reservation-history `runCatching`
- `requestPurchaseToken` now takes `cmsOrderId`, `cmsOrderNumber`, `departureDate` and `gcidNo`. I pass the same cell-model values in the same positions as before.

A few spots do change meaning slightly and need care. `checkLocationPermissions()` now returns a result object rather than a Boolean, so I read `hasAnyLocation` from it. `hasRequiredPermissionGroup` now sits directly on `permissionLogic` rather than on its `dataStore`. The review status response is probably nullable now, so the `also` block becomes `?.also`. A null response then skips loading reservation histories and applying the reviewed response entirely. That seems right, but it is a new path worth confirming.

The upload spec is the part I trust least. `MediaUploadSpec.create` now wants `imageMaxSize` and `videoSpecJson`. The obvious config fields to feed them are `maxImageCount` and `webViewVersion`, and it is unclear whether those are really the intended sources. I'll double-check that mapping against the config before calling this done, since a wrong value here would change upload limits silently. I also import `distinctUntilChanged` and `asLiveData`, which other parts of the file probably need under the updated lifecycle APIs. If nothing uses them, they should go.

Tests should pin down the validator:
- With a null specification it reports nothing and passes.
- With everything required and nothing filled, it reports `RATING` first.
- Filling the fields one at a time reports `COMMENT`, then `MEDIA`, then `VISIT_DATE`, then null.
- A blank but non-null visit date passes validation.

Beyond the validator, I want a test that a null review response leaves the calendar unset without crashing. I also want one confirming that the nearby count updates only when the location result reports some location and the permission group is present. Finally, edit mode should call `edit` with the draft carrying the attachment ids.